The discount tab adapter extends and imports a support-library class under the unclear single-letter name t, not under a real support-library name. The adapter should build against the public support library so the home screen's category tabs page and show their titles.

NavFragmentAdapter backs the home screen's category pager. It holds a list of DiscountFragment pages and a list of NavObject entries, and reads titles from navs by the same index, so navs must be at least as long as fragments. It currently imports and extends android.support.v4.app.t, which is not a public support-library class name. The unchanged imports of Fragment and FragmentManager, and the fact that HomeFragment passes a FragmentManager into the constructor, suggest the intended base is FragmentPagerAdapter.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the fragments are created up front and kept in a list. HomeFragment also calls refreshLayout on the stored instances when the page is selected, so keeping them alive fits. The overridden methods in this class probably still use unclear single-letter names too. They need a look so they really override getItem, getCount and getPageTitle. FragmentListAdapter has the same base-class problem and gets the same fix. HomeFragment's callers move to getChildFragmentManager, setArguments, getPageTitle and the real lifecycle names. A test should check that the tab count matches fragments and that the title at each position comes from the matching nav entry.